The wizard pages in the delay-time flow each implement the page contract under different method names: populateItems, applySettings, onPageLeave, refreshPage, applyToModel, isReady, onShow and so on. This makes the pages hard to drive uniformly, and they no longer line up with the shared page interface. Every page should answer to one consistent lifecycle vocabulary. Separately, loading some of these page classes can fail when their packed label table is empty. Such a page should load cleanly and show empty labels rather than fail at class initialisation.

The delay-time settings panel overrides a page interface through populateItems, applySettings, onPageLeave, isPageValid and getListener. Sibling pages use their own names for the same slots, such as refreshPage, applyToModel and preparePage, or onHide, onShow and isReady. I am aligning all of them on one set: prepare fills the page, activate runs when the page comes into play, commit writes the widgets into settings, validatePage reports readiness, and getBroadcaster returns the listener. In this panel the constructor calls populateItems and updateStatusLabel calls applySettings, so those internal call sites must move to prepare and commit along with the overrides. Otherwise the class will not compile once the interface changes. The interface itself and any wizard code that drives pages probably need the same renames and should get a look.

The static initialiser has a second problem. It starts with packed as an empty string and loops unconditionally with while(true), taking substrings of packed. On empty input that substring call cannot succeed, and the failure would surface when the class loads. I am guarding the loop so it does not run when packed is empty, and pre-filling the array with empty strings so unfilled entries are blank rather than null. The status label reads labelTable entries directly. Some sibling panels skip their labelled loop with an if-else on an empty encoded string instead. The loop-condition guard fits here because the loop is unlabelled and needs only one condition.

A test should load the class and build the panel without error. It should also check that prepare fills the combo box, that commit stores the selected item into settings.selectedLabel, and that validatePage returns true.